The popup fetch currently hands the two listeners to the API request the wrong way round: the success slot gets the listener meant for errors, and the error slot gets the one meant for results. A popup reply is then handled as the wrong outcome, or not at all. Successful replies need to reach the callback's result path again and failures its error path. The location string should still be built as before.

PopupFetchTask only makes a request when curLatLng is non-null. It builds the location as latitude, a comma and longitude, each formatted "%.4f" under Locale.US, and sends Authorization from AppPreferences with params from JsonUtils.build. It uses method 1 when params are non-empty and 0 otherwise. The fault is in what goes to VolleyRequests.ApiRequest. The response listener is a SwitchResponseListener and the error listener is a JsonResultDispatcherE, both built with callback and 2. They belong the other way round: JsonResultDispatcherE goes in the response position and SwitchResponseListener in the error position, keeping callback and kind 2. I prefer swapping the construction here over changing how each class handles kind 2, because other callers probably share those classes. I still need to check the listener types ApiRequest's constructor takes. The concat3 helper used for the location should now be called through ResponseDispatch instead of ResponseUtils. I have to confirm its behaviour is unchanged and update the import.

A test should pin down three things. A successful popup reply must reach the callback's success handling and a failed request its error handling. No request is made when there is no current location. The location string keeps four decimals with a dot as separator, whatever the device locale.